When a client's photo is uploaded during client registration, the input stream opened on the image URI is never closed, so a file handle leaks every time. And if anything throws during the upload, the progress indicator stays on screen forever. Both should be fixed.

The image upload method in RegistroClienteFragment opens an InputStream through actividad.getContentResolver().openInputStream(imageUri). It passes the stream to BitmapFactory.decodeStream and then drops it without closing it. The decode result isn't used either, because the payload is built from the existing bitmap. Each upload therefore leaks a stream. Wrapping the open call in try-with-resources closes it on both the normal and the exceptional path. I'm keeping the decode call as it is rather than deleting it: it probably does nothing useful, but removing it is a separate cleanup I haven't checked.

The outer catch only prints the stack trace. Progress is presumably shown before or around the network call, so an exception thrown before the callback runs leaves the spinner up. Calling SessionManager.hideProgress() in that catch clears it. I still need to check that hideProgress is harmless when no progress is showing, and that the callbacks hide it on their own paths. A test should check that an exception from openInputStream hides the progress, and that the stream is closed.